The mail API interface (getMailByUserId, deleteMail, markMailRead, sendMail) declares its return types as the unclear type b.a.ab. That name is hard to read and hard to use from calling code. These methods should return the standard RxJava Observable, so that callers can subscribe, chain and compose them the normal way.

Each Retrofit method in MailApi is written with the fully qualified return type b.a.ab<MailBean> or b.a.ab<CommonBean>. That type name says nothing about what it is, and the same odd name appears in many sibling API interfaces, such as MiscApi, OpusApi, PasswordApi and EditCoverApi. I want every service interface to declare io.reactivex.Observable. The bean type parameters, the annotations (@FormUrlEncoded, @POST, @Url, @Field, @FieldMap) and the parameters all stay exactly as they are.

This file uses fully qualified names inline and has no import for the type. So I keep that style and write io.reactivex.Observable directly. Adding an import would clash with no other name, but it would make this file differ from the pattern it already follows. Some sibling files do import the type; there I swap the import and use the short name instead.

Callers that hold these results as b.a.ab probably need updating, which still needs a look across the project. The Retrofit setup also needs a look, to be sure the registered RxJava call adapter produces io.reactivex.Observable. A test should confirm the interface compiles, that Retrofit creates the service, and that each call gives a usable Observable.